The team-manager screen's UI state has an inconsistent set of field names. The same outcome is spelled differently across call sites: errors appear as errorTipMsg, toast, msg, err or error, and successes have ad hoc flags. I want one consistent naming scheme, where each field names the operation it reports on and every failure uses a single error field. That way observers can handle results uniformly.

Today applyIncreaseOrDecreaseAdminResult sets isIncreaseOrDecreaseAdminSuccess = true when the call succeeds. On failure it sets errorTipMsg from the exception message. Other handlers for the same TeamManagerUiModel report the same kinds of things under other names. The admin closure uses isModifyAdmin and error, blacklist results use blacklistBack or isDelSuc with toast or msg, and setup uses err. I plan to give each field the name of its operation, so this one becomes increaseOrDecreaseAdmin. All error messages will go into showError. Adding a wrapper that maps the old names onto the new ones would keep the clutter around, so I would rather do a straight rename.

The behaviour stays the same. Each result still replaces the whole state with a fresh model. A null exception message still leaves showError null. The model class and every observer that reads these fields have to be renamed at the same time, and I still need to check the collectors. A test should show that success sets increaseOrDecreaseAdmin and that an error puts its message in showError.